The page-view classes and the scroll animators were reorganised. The animators now live together in one package instead of being split between `scroll` and `gestures`. The base views expose the page model and page scale under one naming scheme, and the lifecycle hooks and animator methods have new names.

`StripView8` still uses the old package, fields and method names, so it no longer builds against the updated base class and animator. It needs to compile and keep behaving as it does now: same background, same scroll bounds per direction, same scale factors, same start, stop and touch behaviour.

Today `StripView8` imports `ScrollDirection`, `ScrollListener` and `SimpleScrollAnimator` from the `views.scroll` package. It reads the strip model through `this.item` and zoom values through `host.getZoom()` and `host.getPivotScale()`. It drives the animator with `updateBounds`, `setScales`, `start`, `stop`, `onTouchEvent` and `isRunning`. It overrides the base lifecycle hooks `play`, `stop`, `resume`, `release` and `onLoad`. The base `StripView` and the animator classes have moved to the new vocabulary, so none of these references resolve any more. The file has to follow: model in `page`, scale in `pageScale`, animator in `views.slider`.

I am keeping this a mechanical rename rather than adding compatibility shims that forward old names to new ones. Shims would leave two vocabularies alive in the view hierarchy, which is exactly what the reorganisation set out to remove. The sibling views (`StripView11`, `ObjectView11`, `EmbededView`) are moving to the same names at the same time. Doing the same here keeps every subclass readable against one base class.

The mapping is one to one. The lifecycle hooks become `loadPrimary` (formerly `play`), `stopPlayback` (formerly `stop`), `loadOnline` (formerly `resume`), `reset` (formerly `release`) and `loadSecondary` (formerly `onLoad`). On the animator, `updateBounds` becomes `reconfigure`, `setScales` becomes `setScale`, `start` becomes `startAnimation`, `stop` becomes `cancelAnimation`, `onTouchEvent` becomes `onTouch` and `isRunning` becomes `isMoving`. Every hook override keeps its `@Override`, so a wrong name fails the build instead of quietly never being called. The old `stop` hook shared its name with the animator's stop, which made the pairing easy to misread. `stopPlayback` calling `cancelAnimation` is clearer.

The arguments must not change. For each of DOWN, LEFT, RIGHT and UP/default, the bounds stay in the same order: width, 0 or width minus scaled `getDistX()`, then height, 0 or height minus scaled `getDistY()`, then the two minimums, then `getZoom()/getPivotScale()` as the last argument of `reconfigure`. The scale pairs also stay the same: 1.1f/0.95f for DOWN, 0.9f/0.9f for LEFT and UP, 1.1f/0.9f for RIGHT. I still need to confirm that `SimpleScrollAnimator.reconfigure` takes the same parameter order as the old `updateBounds`. `StripView11`'s `ScrollAnimator.reconfigure` takes the view as its first argument, so the two animator signatures probably differ, and a silent swap of max and min would invert the scroll range. I also need to check that `pageScale.getZoom()` and `getPivotScale()` return the same values the host did.

The lazy setup paths stay as they are. `onTouchEvent` builds the animator on first touch and `loadPrimary` builds it on first playback, while `onSizeChanged` only reconfigures an animator that already exists. `onDetachedFromWindow` still cancels the animator when it exists. `isAnimating` still returns false when no animator has been created. The empty bodies of `loadOnline`, `reset` and `loadSecondary` keep the current no-op behaviour. Any other `StripView` subclass, or caller that invokes the old hook names, still needs a look.

A test should build a `StripView8` for each `Strip` direction, lay it out at a known size and zoom, and check the bounds handed to the animator. It should check that playback starts with the strip's `getStep()` and `getDelayMs()`. Detaching or stopping playback should cancel the animation, and `isAnimating` should follow the animator's moving state. A first touch on a fresh view should create the animator without a crash.